The DigitLetterLexerAlt lexer class ships with an empty serialized ATN, so it has no grammar data to recognise tokens from. Its constructor also assigns the simulator to a field named interpreter rather than to the field the ANTLR runtime base classes read, and it lacks the ANTLR runtime imports. As a result, the lexer cannot tokenize digit and letter input the way its sibling lexers are meant to. It should be a working ANTLR lexer that other code can construct and use.

At present, `DigitLetterLexerAlt` declares `_serializedAtn` as an empty string. The static `atn` is presumably deserialized from that string, which leaves the lexer with no usable grammar. The constructor stores the new `LexerAtnSimulator` in a field called `interpreter`. The ANTLR runtime's recognizer reads the simulator from `_interp`, so the runtime probably never sees the assigned simulator. The file imports only `java.util.ArrayList`, and runtime types such as `CharStream`, `ATN`, `Vocabulary` and `PredictionContextCache` probably come from the ANTLR packages, so those imports are needed as well.

I plan to fill `_serializedAtn` with the real serialized grammar string, assign the simulator to `_interp`, and add imports for `org.antlr.v4.runtime` and its `atn`, `dfa.DFA` and `tree` subpackages. I will treat the string as opaque data taken from the grammar tooling and not edit it by hand. The sibling `DigitLetterLexer`, `WordPatternParser` and `MeasureParser` need the same treatment: ATN data, imports and the `_interp` assignment. `MeasureParser` keeps its `predictor` field and sets both that field and `_interp`. Renaming the field is an option, but assigning the runtime's own `_interp` is simpler and matches what the runtime expects. I still need to check that `BaseLexer` does not shadow `_interp` and that `DecisionDfa` and `LexerAtnSimulator` resolve once the imports are added.

A test should construct the lexer on sample digit and letter input and check the resulting token types. That confirms the ATN deserializes and the simulator is actually used. A second case should run input that differs between this lexer and `DigitLetterLexer`, since their serialized sets differ.